The DAI stream player sets up and reads video metadata using bare numeric keys such as 400, 202, 903, 410 and 602, and it marks the resource provider with a bare 4. Nobody reading this code can tell which metadata each number means, and if the shared definitions ever change, this class silently drifts out of step with the rest of the player. I want the DAI stream setup to refer to metadata keys and the DAI provider by their existing shared names, so the intent is readable and stays consistent with the player, with no change in runtime behaviour.

Right now, when DAIVideoStreamPlayer prepares the stream, it fills provider.videoData using integer literals as metadata keys. Key 400 gets the string "CONTENT", 202 gets Boolean.FALSE, and 903 gets the integer 4. Later it checks key 410 as a boolean to decide whether to call applySnapOffset. In the ad-holiday branch it reads key 602 as a long, adjusts it against the post-roll ad rules, and writes back that value plus 500. All of this works only because the numbers happen to match what the rest of the player expects. Nothing in this file says what they mean.

VideoPlayer.VideoData already defines named keys for these slots: METADATA_PLAYBACK_TYPE, METADATA_AD_ONLY, METADATA_RESOURCE_PROVIDER, METADATA_RESUME_POSITION and METADATA_PLAYBACK_POSITION. ResourceConfiguration already has DAI_PROVIDER for the provider value. So the problem is not missing definitions. This class simply bypasses them. If one of those values is ever renumbered, every other caller follows along and this one quietly writes to the wrong slot.

The fix is a mechanical substitution. I use the VideoData constants wherever a key appears, and ResourceConfiguration.DAI_PROVIDER for the provider value, which means importing ResourceConfiguration. I considered adding local private constants in this class, but that would only move the duplication around. Referencing the shared definitions is the only version that cannot drift. The code already imports VideoPlayer, so the VideoData constants need no new import.

Before each swap I need to confirm that the constant's current value really equals the literal it replaces: 400, 202, 903, 410, 602, and 4 for DAI_PROVIDER. If any one differs, the substitution stops being a refactor and becomes a behaviour change. That would matter most for the resume-position check and the post-roll position, because those drive applySnapOffset and the 500 offset. The casts stay as they are: (boolean) on the resume flag and (long) on the playback position. The null checks before each getMetadata call also stay, so absent metadata is handled exactly as before. The arithmetic in the ad-holiday block, the "CONTENT" string and Boolean.FALSE also stay unchanged.

Besides the -1 and 500 in the position arithmetic, one literal remains in the same block: the comparison of getAdPodType() against 101. It concerns ad pod types, not metadata keys. I am keeping this pass limited to metadata keys and the provider value, but that comparison is probably worth a separate look for a named constant. I should also search the project for other places that still pass these raw numbers to setMetadata or getMetadata. This class should not end up as the only consistent caller.

For testing, the behaviour should be identical. After preparing a stream, videoData should report "CONTENT" under METADATA_PLAYBACK_TYPE, FALSE under METADATA_AD_ONLY, and DAI_PROVIDER under METADATA_RESOURCE_PROVIDER. With METADATA_RESUME_POSITION set to true, the snap offset should be applied, and with it false or absent it should not. In the ad-holiday case, METADATA_PLAYBACK_POSITION should end up 500 past the computed post-roll start, including the case where it was unset beforehand. A small assertion that each constant still equals its former literal would also catch accidental renumbering.